The devices screen lists the user's active sessions, but there is no way to end the session of another device from it. Users need to disconnect a device they no longer use or trust, and then see the updated session list.

DevicesViewModel already loads sessions into mutableState using LoadState3 values. It also has an exceptionHandler that routes uncaught coroutine exceptions into the same Error state that load failures produce. What it lacks is an action that ends one session by its id. The `settings` dependency exposes an `execute` call, which I'll use with the session id. Then I'll rerun loadSessions so the list reflects the server's view and isn't patched locally. I set the state to LoadState3.Empty first so the screen drops the stale list while the request runs. Launching in viewModelScope with exceptionHandler means a failed disconnect shows up as an Error, like a failed load, instead of crashing.

I need to import kotlinx.coroutines.launch. The fragment's disconnect action probably has to be wired to this call, and that still needs a look. A test should check three things. First, state goes to Empty right away. Second, execute is called with the given id, followed by a reload. Third, an exception from execute ends in the Error state.